This composables file still calls a set of home-grown helper objects instead of the Compose runtime and UI APIs they wrap. Examples are the Android locals holder, the key-hash helper, the UI node factory, the state factory, the int-state constructor, the numeric semantic role and the when-fallthrough raiser. These wrappers hide what the code actually does and tie the file to indirections we want to drop. The file should use the standard Compose APIs and Kotlin's own exception directly. Behaviour must stay the same: the same layout info, remembered state, node creation and button semantics.

Today the file reaches Compose through several local shims. `buildLayoutInfo` reads configuration, context and resources from `AndroidLocals`. The layout blocks get their key hash from `CompositionKeys.keyHash(composer)` and create nodes with `UiNode.FACTORY`. Remembered state comes from `StateFactory.mutableState(...)` and `IntState(0)`. The like button's role is `SemanticRole(0)`, the default modifier is `CommonModifiers.DEFAULT`, and the unmatched `else` branch calls `WhenFallthrough.raise()`. Each shim is a thin alias for something Compose or Kotlin already provides, so the file reads as if it used its own runtime.

I am swapping each shim for the real API and leaving the surrounding control flow alone. The locals become `LocalConfiguration`, `LocalContext` and `LocalView`. The key hash becomes `composer.compoundKeyHash`, and the node factory becomes `ComposeUiNode.Constructor`. State comes from `mutableStateOf` and `mutableIntStateOf`, and the role becomes `Role.Button`. The fallthrough becomes `throw NoWhenBranchMatchedException()`. For resources there is no separate local to consume, so I take `.resources` from the context that `LocalContext` provides. The `screenLayout` size-class check then reads the same configuration data it did before. I don't see a reason to add a new wrapper layer; the point is to remove indirection.

Several files share this pattern, so the same substitution runs through them. Other call sites of `StateFactory`, `Failures.noBranch`, `BranchChecks.unreachable` and similar wrappers are being moved over together, and the wrapper objects can go once nothing references them. For Java callers that need the when-exception, a small Kotlin helper is probably the right home, since Java cannot throw it as tidily. This file is Kotlin, so it throws inline.

There are a few points to watch. `SemanticRole(0)` mapping to `Role.Button` is my reading of the ordinal, and I should confirm it against the old helper before trusting it. I alias `MutableIntState` to `IntState` in the imports so that the existing `as IntState` casts keep compiling, and I do the same for the accessibility and haptic types. `UiModifier` replaces `CommonModifiers.DEFAULT`, and I need to check that it resolves to the plain empty modifier and not to something with behaviour attached. The `false` after the new `throw` is now unreachable and the compiler will warn about it. I keep it for now so the branch shape matches the other call sites.

Using `currentLocals()`, `startReusableNode` and the node-creation calls directly touches runtime members gated behind `InternalComposeApi`. Because of that, the file needs a file-level `@file:OptIn` rather than annotations scattered across each function. I also need to keep the dirty-bit guards exactly as they are, such as the `(dirty and 0x493) != 1170` check and the `0xe000` mask for `stateDescription`. Only what runs inside those guards changes.

A test should confirm the following. `buildLayoutInfo` still reports large and xlarge screens the same way. The remembered anchor starts null, the x and y ints start at 0, and the shown flag starts false. The like control exposes button semantics with its click action. Each layout block still emits a node on first composition and reuses it on recomposition. A check that an unexpected ordinal still throws `NoWhenBranchMatchedException` would cover the fallthrough path.